The timer dialog body looks up its strings through raw numeric resource IDs. These are the rename action title and the "reset name" text that is formatted with the app label. Magic integers are unreadable, and they break silently if resource IDs shift between builds. The dialog should reference its strings by their named resource identifiers, as the other dialogs are being converted to do.

Right now TimerDialogBody passes 2131361815 to a0.c_2.N for the title it hands to f2.a_2.h. When info.isRenamed is set, it also passes 2131362010 to a0.c_2.O together with info.app.label. Nothing in the code says which strings these are, and if the resource table is regenerated with different IDs, the dialog would quietly show the wrong text. The same problem exists in the neighbouring dialogs: ComposableDialogContent, ChoiceDialog, and PreferenceContent. I'm converting all of them to named R.string references together, so this file should follow the same pattern.

The fix is to import fr.beltara.launcher.R and use R.string.action_rename and R.string.rename_reset. I still need to confirm that those names resolve to the same IDs as the old literals, so the behaviour stays the same. I also need to confirm that rename_reset still takes one format argument, the label. Nothing else in the file changes. A test should check that the dialog title and the reset-name text render the expected localized strings, with the app label filled in.